The loading-dialog helpers in our base activities carry numbered names like showLoading6/hideLoading6, showLoading5 and showLoading3, one per base class. Callers have to remember which number belongs to which class. Give them a uniform showLoading/hideLoading name everywhere so the API reads consistently.

In GeneralBaseActivity, showLoading6 takes a title and branches on whether CommonCusLoadingManager has a loading listener registered. If one is, the listener's dialog is kept. If not, defaultProgressDialog is created lazily and reused. hideLoading6 picks its branch again at hide time. The other base classes have the same pattern under other numbers. The suffixes carry no meaning and make call sites harder to read. I am renaming the methods to plain showLoading and hideLoading and leaving the bodies alone, including the rule that the listener's registration must not change between show and hide. I am also updating the comment that refers to hideLoading6.

The renamed methods now share a simple name, so I have to check what already exists in each hierarchy. If HetBaseActivity or an interface declares showLoading(String) or hideLoading(), these become overrides and may need matching signatures or @Override. Subclasses that call showLoading6 or hideLoading6 have to switch to the new names, or they will not compile. The compiler catches any missed caller. Beyond that, the tests should confirm that show and hide still reach the listener path when a listener is registered and the default dialog path when one is not.